Touch handling in this layout compares getAction() against bare numbers 0, 1 and 2. A reader has to remember which number means which MotionEvent action, and that makes the code easy to misread when it is edited. The comparisons should read as the named MotionEvent actions, and touch behaviour must not change.

The touch handler reads getAction(), then compares it against 1 to pick out the finger lift and against 0 or 2 to pick out press and move. On the lift it performs a click on the view under the touch. On press and move it looks up the view under the touch and updates the highlight. The comment near that code already speaks of ACTION_UP, while the test underneath it says `1`. Other touch listeners in the project use the same bare codes, so they probably all need the same cleanup. I'll swap in MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_MOVE, which have exactly those values.

Because the constants equal the old literals, behaviour stays the same. Here the value is compared unmasked, as before. I won't add ACTION_MASK here, since that is a separate decision. No new test is needed. Existing touch behaviour, where a lift clicks and press or move highlights, should simply keep passing.